BioActivity and related classes compare against bare magic numbers, for example an origin API of 3 meaning Deezer. This makes intent unclear and lets values drift between files. The literals should be replaced with named values so the meaning is obvious and stays consistent, with no change in behaviour.

BioActivity reads the "MainActivity:originApi" extra and defaults it to 3. When the value is 3 it calls setContent directly. Otherwise it looks the artist up by name first. The comments explain that 3 means a complete artist, but nothing in the code ties 3 to Deezer. Artist also hardcodes originApi = 3 as its field default, so the same meaning lives in at least two places as raw literals. I'll use a DbApi.DEEZER constant both as the default and as the comparison value, and reword the comments to say Deezer. The default behaviour has to stay the same: intents from onBackPressed carry no originApi, so they must still go straight to setContent.

The neighbouring literals get the same cleanup. ArtistListFragment's typeEmpty == 0 becomes MainActivity.RECOMMENDED. The related-artists limit of 12 becomes Constants.MAX_SIMILAR, which must be imported in the fragment that requests related artists. I'm swapping in names rather than adding an enum, because the values still travel as int intent extras. That means DEEZER must equal 3, RECOMMENDED must equal 0, and MAX_SIMILAR must equal 12, or behaviour changes. A test should pin that an intent without originApi still takes the direct setContent path.